Several of the shared UI components leave stale state behind when they are reused or toggled. A colour given to one account chip or navigation badge shows up on other chips and badges. Chips and post views stay grey after placeholder mode is turned off. A rebound chip can still receive an avatar from an earlier load. Notification rows keep old images, keep the placeholder layout, and crash on a null model. Post text with links does not link. A missing like count shows nothing. The gallery keeps its images when cleared. The paging footer keeps its retry button after a retry. Recycled rows should always show exactly their current model.

The account chips build their coloured circle by fetching `background_avatar_image_view_normal_light` through `ContextCompat.getDrawable`, casting it to a `LayerDrawable` and calling `setColor` on the `gradientDrawable` layer. Drawables loaded from the same resource share their constant state. So a colour painted on one chip's circle leaks into every other user of that resource, such as a chip showing an avatar or a badge. The fix is to call `mutate()` before colouring, in both `HorizontalAccountChip` and `VerticalAccountChip`, and in placeholder mode as well as `bindModel`. The navigation badge probably paints its circle the same way, and it still needs a look so that its own colour stays local too.

Placeholder mode on `HorizontalAccountChip` sets grey backgrounds on `mainTextView` and `secondaryTextView`. Turning it off only calls `bindModel()`, and nothing in that path resets those backgrounds, so the grey bars stay. I clear both backgrounds before rebinding. `NotificationInfo` is worse: the setter always runs the placeholder work, changing margins and layout params on the author, main-info and time views, whatever value it gets. Undoing each of those edits one by one is fragile. Instead, when the value is false I inflate the layout afresh with `loadView()`, call `bindModel()`, and return. While I am in there, the time view's placeholder margins pass `leftMargin` where the bottom margin belongs, so I pass `bottomMargin`.

There is also a race. When a chip with an avatar URL is rebound to a model without one, the code sets the image drawable to null, but the Glide request that is still in flight can finish afterwards and put the old avatar back. Calling `Glide.with(this).clear(accountChipImageView)` before nulling the drawable cancels that request. This applies in the no-URL branch and in the alias branch of both chips. `NotificationInfo` has the same gap, and its comment says that with no `imageURL` the view keeps whatever drawable it had. I add an else path that clears the request and the drawable. That avatar branch also needs to set the image view back to `VISIBLE`, since an earlier initials bind may have changed its visibility. `markedUnread` is read through `model!!`, so a null model crashes; I switch it to a null-safe check that falls back to `INVISIBLE`.

`PaginationLoadingView.setState` for the loading-more state only starts the Glide load. After a failure has hidden the indicator and shown `load_more_button`, a retry leaves the button showing. I set the indicator back to `VISIBLE` and the button to `GONE` in that branch. The remaining items need changes outside the chips: `PostView` should link URLs in `postTextView`, show "0" when `postNumberOfLikes` is null, and clear the file info's grey background when leaving placeholder mode. `PhotoGallery` should drop its RecyclerView adapter when its model is set to null. I still need to read those classes to decide exactly where each fix goes.

For edge cases: `mutate()` on a nullable drawable is followed by a cast, which fails loudly if the resource is missing, as the current cast already does. Reinflating `NotificationInfo` replaces its child views. Any view references it holds are probably reassigned by `loadView()`, but I will check that.

The tests should pin down the following. An alias chip's circle is red while an avatar chip's circle is not, and likewise for two badges. Toggling placeholder mode on and off leaves null text backgrounds on chips, notification rows and the post's file info. A chip bound to a served avatar and then immediately rebound to an alias never ends up with a drawable; a local backend and `Host.settle` cover this. A notification row shows its image view again after an initials bind, drops a drawable when the URL goes away, and binds a null model to empty text. A post with a link has URL spans, and a null like count reads "0". A cleared gallery has no adapter. The footer shows loading, not the button, after a failure followed by a retry.